The SDK version checks in PermissionUtils compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to know that 23 means Marshmallow, and the same raw-literal style shows up in other utility classes. The checks should use the named Android version codes, so the intent is obvious and the code matches the rest of the cleanup. Runtime behaviour should stay exactly the same.

Today canDrawOverlays returns true when SDK_INT is below 23 and otherwise asks Settings.canDrawOverlays. requestLocationPermission calls requestPermissions with code 1004 only at 23 or above and when the context is an Activity. requestOverlayPermission returns early below 23. All three describe the Marshmallow runtime-permission boundary, but the number 23 hides that. Build.VERSION_CODES.M is the constant for 23, so I can replace each literal with it. Every comparison operator stays the same, < where it was < and >= where it was >=, so each boundary lands on the same API level. Replacing one literal at a time leaves the surrounding logic alone, which is lower risk than reworking it.

The same substitution goes into the other utilities. DisplayUtil gets LOLLIPOP for 21, ContextUtils gets JELLY_BEAN_MR1 for 17, and AppUtils gets M for 23. That way no raw API numbers remain in these checks. This needs no new tests, since behaviour does not change. If anything is worth pinning down, it is that API 22 still treats the overlay permission as granted and API 23 defers to Settings.